In CustomApplication, the field that holds the app-wide crash handler is named mBusSiteUncaughtExceptionHandler. The "BusSite" prefix has nothing to do with this safebox app and misleads readers about the field's role. Give it a neutral name that says what it holds.

CustomApplication.onCreate gets the ZKUncaughtExceptionHandler singleton from the application context, keeps it in a private field, and installs it with Thread.setDefaultUncaughtExceptionHandler so that uncaught exceptions on every thread reach it. The field's name carries a "BusSite" prefix. Why it has that prefix is unclear, but it matches neither the package nor the handler's type. I'll rename it to mUncaughtExceptionHandler, which states its purpose and keeps the existing m-prefix style. A longer name that repeats the ZK prefix adds nothing.

The field is private, so the only places to update are its declaration, its assignment and the setDefaultUncaughtExceptionHandler call. Outside code can't depend on the name. I should still grep for the old name in case reflection or a comment refers to it. Behaviour doesn't change: the same instance is installed at the same point after super.onCreate. No new test is needed beyond a successful build and a check that the default handler is still the ZKUncaughtExceptionHandler instance.